DispatchRunnable, our shared task dispatcher, still carries two kinds that reach into zxing-android-embedded's internals. Kind 0 calls into CameraPreview's inner class and outer preview. Kind 1 finishes a scan as a SCAN intent with RESULT_CANCELED and TIMEOUT set to true. The library already runs these tasks itself, so our copies only duplicate its work and tie us to classes that are not its API. The dispatcher should handle only our own app's tasks.

Right now the switch in DispatchRunnable.run has three explicit cases. Kind 2 handles the dropdown panel. Kind 0 casts the target to CameraPreview.c and calls CameraPreview.a on its outer preview. Kind 1 casts the target to a scan manager, sets result code 0 with a SCAN intent carrying TIMEOUT set to true, and calls its finishing method. Everything else falls through to default, which casts the target to a Context and plays a system sound through SoundUtils. I plan to drop cases 0 and 1 along with the Intent and CameraPreview imports they use. I am not wrapping them in a version-tolerant shim, because the library schedules these tasks internally anyway.

One edge case needs care. After the change, any caller that still posts kind 0 or 1 will land in default and try to cast its target to Context. A CameraPreview.c or scan-manager target would throw a ClassCastException there. So I still need to check every call site that builds a DispatchRunnable and confirm none passes 0 or 1. I will also update the default comment to match. A test should check that kind 2 and the sound path behave as before.